The rich-text block editor no longer builds against the current page-editor, frame and text-element classes. Their accessors, selection calls and mouse handlers now go by different names. Until the editor is brought in line, users cannot place a caret in a text frame, edit it, chain it or save it. The editor should use the current names and keep every behaviour unchanged. That covers mouse forwarding, caret placement, frame selection, the pane's border and zoom, and the RTF round trip into the element's stored bytes.

This editor reaches into several collaborators. It forwards mouse events to Applic.getCurrentFrame() through mouseClicked, mousePressed and the like. It selects frames on the ElementEditor with clearSelection, setSelectedElement, selectFrame and updateSelection. It finds the block under the cursor with findElementAt and scales handle positions with scaleToZoom. On the TextElement it reads the four margins, gets the pane through getTextPane, sets the alignment mode, and reads and writes the raw RTF through the public elementBytes field. All of those members have been renamed on the other side. ChainageTools has already moved to getBaseElement, getMainView().getPageView(), setPage and setCurrentHandle. This class is the holdout, so it no longer compiles.

I could add deprecated aliases under the old names to the collaborators, but that keeps two vocabularies alive. The frame class already mixes page-level and element-level concerns, so aliases would add to the confusion. Updating each call site here is mechanical and keeps one set of names.

Some of the new names are unclear for what they do. The pane accessor is now updateBoundsParent, and the alignment setter is now setZOrder. The border insets come from getShadowYPx, getShadowXPx, getSkewYPx and getSkewXPx. I need to confirm these accessors return the same values the margin getters did. The position matters too. BorderFactory.createEmptyBorder takes top, left, bottom, right. The old code passed top, left, bottom and right margins, so the Y-shadow value goes first, then X-shadow, then Y-skew, then X-skew. Getting that order wrong would shift text in the pane with no compile error. The "+ 0" terms stay as they are.

The selection sequences need care. placeTextFrame used to clear the selection and then select the frame. With only replaceSelection available, I call it with null and then with the frame. The comment there says the selection changes even when placement is refused, and that must stay true. releaseFrame becomes replaceSelection(null), selectStructure(ft, false) and fireSelectionChanged, followed by the canvas repaint as before. EditSession.start() gives way to requestTextFocus() when caret is false, and the deferred CaretPlacer becomes CaretUpdater. Both still need checking to confirm they do the same focus and caret work. textPane.setLayout(null) now seems to be ambiguous, probably because the pane has another setLayout overload. I cast the null to java.awt.LayoutManager so the AWT overload is picked.

On the byte handling, elementBytes becomes content everywhere. That covers the fresh-paragraph Base64 check in the placement path, the write in the pane-to-element copy, the read in the offset load, setElementText, loadElementText and saveElementText. The differences in length counting stay as they were. setElementText and saveElementText count newlines and tabs, and loadElementText strips them. I am renaming, not changing semantics. Removing a trailing newline now goes through the renamed pane accessor. The setFrozen copy between panes also keeps its direction.

A test should do four things. It should place a caret in a text frame and check that the pane's border insets match the block's four values in top, left, bottom, right order. It should write text through setElementText and read it back with loadElementText, then compare the documents and the stored content bytes. It should call placeTextFrame and releaseFrame, then assert the selected element and that a selection-changed notification fires. It should forward a click from the pane and confirm the current frame receives it. Beyond that, the rest of the project needs a full compile, since other callers of these collaborators may still use the old names.